The card-flip animation in the custom progress dialog keeps running after the dialog is dismissed, including when the user presses back. Calling the flip again while it is still running also stacks a second animation on the first. Any running flip should stop whenever the dialog goes away or the flip restarts, so it cannot touch views that are gone or leak.

Right now `flipCard()` looks up `rootLayout` and `cardFace` and builds the flip on a `flipAnimator` field. It never stops a previous animator, so calling it again leaves the old one running. `dismiss()` only calls `super.dismiss()`. `onBackPressed()` finishes the activity and then calls `super.dismiss()` directly, which skips any cleanup in our own override. The animator can therefore keep running against detached views after the dialog and activity are gone.

I'll put a null-checked `flipAnimator.cancel()` at the top of `flipCard()` and in `dismiss()`. Then I'll have `onBackPressed()` call our `dismiss()` rather than the super one, so there is one cleanup path. Cancel on an animator that is not running should be harmless, and the null check covers dismissing before any flip has started. A test should dismiss mid-flip, press back mid-flip and call the flip twice in a row, and check each time that no animator is still running.